The day-cell click listeners in the calendar screens each do their null check through their own helper class. The helper lives in different packages depending on the listener (`intrinsics` in some, `runtime` in others), so there is no single consistent check. The standard Kotlin runtime check should be used everywhere instead.

`InfoClickListener4` is also typed against a generic action host rather than the calendar fragment whose May 2020 cells it serves. It should take that fragment directly.

What a user sees must not change: the same date, weekday and note for every cell, and the same failure timing when the owner is missing.

`InfoClickListener4` stores a case index and an owner in its constructor and validates neither. On click it switches on the index. Cases 0 through 8 and the default branch each read the owner into a local, copy `DEFAULT_POSITION` into an unused `int i`, call `ParamChecks.checkNotNull(host, "this$0")`, and then call `showDayInfo` with a date, a weekday and a note. Only the default branch and cases 4 and 7 pass a non-empty note. The owner is currently typed as `ActionHostB`, and both `DEFAULT_POSITION` and `showDayInfo` are reached through that type.

There are two problems. First, the null-check helper is duplicated. This file imports `intrinsics.ParamChecks`, while a sibling listener imports `runtime.ParamChecks`. These are parallel copies of something the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Second, the owner type here does not match the concrete fragment that builds these cells. I want the listener bound to `CalendarFragment13`, the same way the other listeners are bound to `EventsFragment`, `ObservancesFragment` or `CalendarFragment`.

I could have swapped in `Objects.requireNonNull` or moved the check into the constructor, but I'm keeping the check where it is. The class comments state that a null owner fails only when a cell is tapped, not at construction, and moving the check would change that observable timing. `Intrinsics.checkNotNull(Object, String)` keeps the same call shape and the same `"this$0"` label. As far as I know it throws a `NullPointerException`, which I expect matches the old helper, but I still need to confirm that against `ParamChecks` before deleting it. This is a one-for-one swap of the import and the ten call sites, with the argument order unchanged.

For the owner change, `CalendarFragment13` has to expose a static `DEFAULT_POSITION` and an accessible `showDayInfo(String, String, String)`. Otherwise the unused read and the calls will not compile. That still needs a look. I'll keep the constructor parameter order (owner, then index) so callers only change the type they pass. Every place that constructs `InfoClickListener4` with an `ActionHostB` has to be updated. I also need to check whether `ActionHostB` is still used anywhere afterwards. The Kotlin stdlib must be on the compile classpath for this module, which is probably already true but worth confirming.

The edge cases stay as they are. Indices outside 0 to 8, negatives included, land in the default branch. That branch is a real cell (09 May 2020, Saturday, with a note), not an error path. It must not be turned into a throw or dropped. The unused `i` local stays; removing it is unrelated cleanup. The same import swap applies to `FestivalClickListener4`, `EventClickListener4`, `DialogMessageClickListener` and the other listeners that use either `ParamChecks` copy. Once nothing references those helpers, they can go.

A test should build the listener with a stub `CalendarFragment13` and check each index against its expected triple. It should include case 4's and case 7's notes, plus indices 9 and -1 hitting the default triple. It should also confirm that constructing with a null owner succeeds and that the first click then throws, so the failure-on-tap behaviour is fixed in place. Running the same index-to-strings check over the sibling listeners would catch any call site missed in the swap.